The shared base class for our classic pull-to-refresh headers is hard to read and maintain. It builds on types and callbacks with unclear one-letter or suffixed names, so nobody can tell which lifecycle hook does what, or what the kernel and the colour helper are asked to do. One local variable is even typed differently from the field it reads. I'd like the base header expressed against the refresh layout's readable header, kernel and layout API, with the same behaviour: default translate style, 500 ms finish duration, and background colour reaching the kernel. The existing subclasses must keep working.

Right now NewMiInternalClassics extends b_2 and implements f_2, and its hooks are m, j, h and k. They take an i_2 kernel or a g_2 layout. Reading the bodies tells me what each one is. m stores the kernel and calls kernel.d(this, backgroundColorValue), so it is the initialization hook and d asks the kernel to draw the background. k returns finishDuration, so it is the finish hook. j and h are empty bodies whose layout and height parameters match the release and start-animator callbacks. The constructor assigns c_2.Translate to an inherited field b, which is the spinner style. None of this is visible from the names, and the comments have to refer to "k()" and "m()" to explain it.

The cause is plain naming. The base class and its interfaces are the refresh layout's InternalAbstract, RefreshHeader, RefreshKernel and RefreshLayout under widget.refreshlayout, and the animation enum is AnimationType. I'll point the imports at those and override onInitialized, onReleased, onStartAnimator and onFinish, calling requestDrawBackground on the kernel. The inherited field becomes spinnerStyle. I'm not adding adapter classes that keep the old names, and I'm not wrapping the old interfaces. Either would keep two vocabularies alive, and every @Override would still need the reader to know the mapping. Renaming in place keeps the method bodies exactly as they are, and the compiler checks each @Override against the real interface.

The colour callback needs care. The field is declared as a_2, but setPrimaryColor copies it into a local typed hh.c_2 and calls a(color). Those two types don't agree, and this is the one place where I can't just trust the existing code. The field is the arrow drawable whose colour follows the primary colour, so I'll type both the field and the local as ArrowDrawable and call setColor. The null check stays, because colorCallback may never be set. With the base class now InternalAbstract and the field typed as ArrowDrawable, the separate b_2 and a_2 widget imports go away, and only ArrowDrawable is left from app.widget.

Behaviour must not move. setHeaderBackgroundColor still writes both backgroundColor and backgroundColorValue. It forwards to the kernel only when refreshKernel is non-null, and otherwise just stores the value, so onInitialized pushes it later. The non-null backgroundColor still marks the colour as set on purpose for setPrimaryColors. onFinish still returns finishDuration, which defaults to 500 and which a subclass may override from a style attribute. The comments that name methods need updating so they say onFinish() and onInitialized() rather than the old letters.

Other code has to change in step. NewMiRefreshHeader extends this class, implements e_2, and reads and writes b when it applies the spinner-style attribute. It needs to implement RefreshHeader and use spinnerStyle and AnimationType.values(). Its comments about k() and s() become onFinish() and onStateChanged(). Its resource references also move to the shopcomponents ResourceIds and resource classes. Probably other subclasses or callers of these hooks exist, and I still need to search the project for them.

For tests, I'd pin down four things. A fresh header has spinnerStyle equal to AnimationType.Translate. onFinish returns 500 by default, whatever the success flag. Calling setHeaderBackgroundColor before onInitialized leads to exactly one requestDrawBackground with that colour once onInitialized runs. Calling it after onInitialized forwards the colour straight away. For setPrimaryColor, I'd check that the title text colour changes and that setColor reaches the arrow drawable when one is present, with no failure when it is null.